The program settings screen has no title naming the program being set up. When the user picks an invalid start date, they see no error: neither a missing date nor a date the presenter rejects produces a message. New users who pick a program are also never offered reminders. The screen should show the program's name at the top, show date errors on the date field, and open the reminders popup for new users.

BaseProgramSettingsFragment binds the loaded program metadata through binding.bindProgram and then calls onLoaded. The layout now includes a toolbar, and the binding exposes it as toolbarLayout, a ToolbarBinding. So I'll add a private extension, bindProgram, on FragmentProgramSettingsBinding that puts program.name into toolbarLayout.title. I'm assuming the include is the same toolbar layout whose title view is named title, and that still needs a check. The existing days error already writes to binding.dateInput.error and scrolls to daysSection.

The view interface probably declares showDateError, showStartDateError(message) and showRemindersPopup, and this fragment has to implement them. For a missing date I'll use a string resource, StringIds.DATE_REQUIRED, which probably still needs defining. For a rejected start date I'll show the message the presenter passes in. I won't scroll here, because the date field is the field in question. The reminders popup starts RemindersPopupActivity with Type.ProgramSelectedNewUsers through its createIntent. Tests should check that the toolbar title matches the program name, that each error text lands on dateInput, and that the popup intent carries that type.